Toast calls in the Carrom main screen, and in similar screens across the app, pass bare 0 and 1 as the duration to CustomToast.show_toast. A reader has to guess what those numbers mean. The calls should state the short or long duration explicitly, each toast should keep its current length, and the usage should be consistent across the app.

In ActivityCarromMain, the offline check calls CustomToast.show_toast with the literal 1 for "Oops! Not connected to Internet!" and then returns before the progress dialog appears. The two "Unable to reach what you are looking for…" failure paths in the response callback pass 0. These numbers are probably meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That assumption still needs a look at CustomToast.show_toast, to confirm it hands the value straight to Android and does not treat it as its own flag. If it does use it directly, swapping in the framework constants changes nothing at runtime.

I am using Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than inventing local constants or adding wrapper overloads. The framework names are what readers already know, and the same swap is going into FragmentCarromPots, ActivityMainSheep, GamePotList and other callers. This file needs the android.widget.Toast import. Message texts and the control flow around the toasts stay as they are. The only risk is swapping the two values, so a check should confirm the offline toast stays long and the failure toasts stay short.